In the dish pricing-mode screen, tapping into a minimum-quantity (gran_min) field clears its text so the current value can be shown as a hint. That clearing wipes the stored gran_min to an empty string, so a user who focuses the field and leaves without typing loses the value. Focusing the field should keep the stored value unless the user actually types something new.

When either gran_min field gains focus, the focus listener calls setText("") and sets the hint from getGran_min(). Clearing the text fires onTextChanged, and both watchers pass charSequence.toString() straight to setGran_min with no checks. So the empty string replaces the real value. The numeric fields avoid this only because their parse of "" fails. A side effect is that the hint itself reads the value after it has been wiped, because the watcher fires during setText before setHint runs, and the field restores nothing useful on blur.

The smallest fix is to have both watchers ignore empty text and only store when charSequence.length() > 0. I could instead detach the watcher around the programmatic setText, but the two fields share the same property and each has its own anonymous watcher, so a length guard in both places is simpler. It also matches the "parse fails, value kept" behaviour the comment already describes for the numeric fields, and that comment needs updating. The trade-off is that a user can no longer clear gran_min by deleting everything. I need to check whether an empty gran_min is ever a meaningful value elsewhere. A test should focus each field and confirm gran_min is unchanged, then type a value and confirm it is stored.